The voice draft screen hard-codes the two-hour recording limit as a bare 7200 when deciding whether the Resume button is enabled for paused and failed recordings. The limit should come from the app's shared definition, so the UI cannot drift from the recorder's actual cap.

In VoiceDraft, the Resume button is enabled for the Paused state when nothing is busy, sending is allowed, the recording is not finished, and seconds is under 7200. The Failed state uses the same check without the finished condition. That 7200 is a magic number. If the recorder's real cap ever changes, these buttons would let the user resume past it, or block resuming too early. I'll import VoiceLimitSeconds from fr.dorberia.android.core, next to VoiceRecordingState, and compare against it in both places.

The comparison stays a strict less-than, so a recording sitting exactly at the limit still can't be resumed. Everything else in both enabled expressions is kept the same. A test should check that Resume is disabled when seconds equals VoiceLimitSeconds and enabled one second below it, for both Paused and Failed. The matching chunk-size literal elsewhere is moving to a named constant in the same spirit.